Picking a business type in the business settings should record the choice and fill both value fields from the entry that `MpesaSetupKt.categoryOptions` holds for that key, such as "boutique" or "hardware". Today the selection handler still expects the old preset items and reads the old presets map, so it no longer matches what the screen supplies. Menu navigation has the same problem: it expects a different navigation controller type than the one the screen now passes. Both should work again with the current types.

In `ShopTask`, case 8 casts `firstArg` to `Preset` and uses `preset.id` as the key. It stores that key in the selected state, then looks it up in `MpesaSetupKt.presets` as a `Pair` and copies `first` and `second` into the two value states. The options are now business types whose key is a `value` string, and the data lives in `MpesaSetupKt.categoryOptions`. So I need an option class with a `value` field, and the lookup has to read `categoryOptions`. Its entries are `ob.h_2` objects, not `Pair`. I still need to confirm that `e` and `f` hold the first and second strings in the order the fields expect, because a wrong order would swap the two fields without any error.

I am keeping the control flow as it is. The selection is recorded before the lookup, and a missing entry leaves both fields with their old contents, which is what the existing comment describes. The mapping stays the same too: `fourthArg` is the first value state and `thirdArg` the second. Case 14 only needs its cast changed to `a0_2`, the controller type `NavigateOptions` now takes. I should check that whatever builds these tasks passes the matching argument types, or the casts will fail at runtime.

A test should select "boutique" and check three things: the selected state becomes "boutique", and each value field gets the matching part of that entry in the right order. A second case should use a key that is not in `categoryOptions` and check that the selection updates while both fields stay unchanged. For case 14, a test should confirm that navigation still happens only when the route differs from the current one.